The shopping cart screen sets up its pull-to-refresh layout through methods and types with unclear single-letter names (a, h, s, and an interface d from a package c). Nobody can tell what these calls do without digging through the library. The screen should use the refresh library's readable public API, so the code says what it does and is easy to maintain. Refresh, finish and load-more behaviour should stay exactly as they are.

Today the cart screen calls h() on shopping_smartRefreshLayout inside the cart-list observer, right after refilling shoppingList and calling countListNum. During setup it calls s(false) and then a(d { mViewModel.refreshCart() }). From how they are used, these are probably finishing the refresh, turning off load-more, and registering a refresh listener. The names say none of that. The readable equivalents are finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener from the library's listener package. I'll swap the import to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the three calls. Nothing else in the screen should change.

This screen already registers the listener as a lambda, so I'll keep that shape and use the OnRefreshListener SAM constructor. The other screens use full object expressions overriding onRefresh(RefreshLayout), but that form adds nothing here because the refreshLayout argument is unused. The same renaming has to happen in the other screens that use the layout: CommunityUserInfoActivity, SeckillListActivity, HomeFragment and SubjectFragment. Any remaining screens still need a look, and the import of the unclear package should disappear everywhere. A test should pin down three things: a pull-down on the cart triggers refreshCart, the spinner stops once the cart list arrives, and load-more stays disabled.